The clock factory exposes only a raw, untyped Provider whose get() returns Object. Every caller has to cast the result before it can use it as a Callable<Clock>. The factory should present a typed contract that yields Callable<Clock> directly, so consumers get compile-time checking and don't need unchecked casts.

At present ClockCallableFactory implements the raw javax.inject.Provider. Its get() returns Object straight from dispatch, called with the factory itself and the key triple -1923376638, 1923376641 and its identity hash. Nothing in the type says this produces a Callable<Clock>, even though the class comment says it does. Consumers such as ClockSourceFactory take a Provider<Callable<Clock>>, and with a raw provider that typing is only nominal.

I will switch the class to implement the ClockFactory interface from package o. I will narrow get() to return Callable<Clock> and cast the dispatch result. The cast is to the raw Callable, so a result that is not a Callable would still fail at the cast, while the Clock type argument goes unchecked and would surface at the use site. The dispatch keys must stay exactly as they are, or routing changes. I also still need to confirm that ClockFactory declares a get() that this covariant override satisfies. That also means checking whether it extends Provider, so existing injection wiring keeps accepting the factory. The javax.inject.Provider import becomes unused and goes away. A test should check that get() returns a non-null Callable whose call() yields a Clock.